The coach profile contract refers to its library types by short names that are unclear to readers: the model methods return `io.reactivex.z`, take `okhttp3.ac` bodies, and the view hands back `com.tbruyelle.rxpermissions2.c`. Nobody can tell from the interface that these are RxJava observables, OkHttp request bodies and the RxPermissions helper. The contract should declare those types by their public library names so implementers and callers can read and use it directly. The sibling coach contracts and their models should read the same way.

CoachContract declares a CoachModel whose every method returns `z<...>`: queryWorkInfo, queryCoachShape, queryBasicInfo, queryImgUrls, and the change and insert calls that return `z<String>`. The write calls take a coachId and an `ac` body. The view's getRxPermissions returns `rxpermissions2.c`. These names are unclear and carry no meaning. They leave the contract unreadable, and they tie every implementer to the same opaque names. I want the public names instead: Observable from `io.reactivex`, RequestBody from `okhttp3`, and RxPermissions from the permissions library.

I keep this to a type-name swap in the imports and signatures. Method names, parameter order and the generic element types stay as they are. This matters because the doc comments lean on the shape. Change and insert share argument types, so only the method name selects the call. queryBasicInfo takes a token rather than a coachId, and queryImgUrls takes no arguments. I could have wrapped the bodies in a project type or collapsed change and insert into one method. Either would be a behaviour change on top of a rename, so I leave both alone.

The same rename has to happen in CoachInfoContract, CoachWorkContract and the model implementations such as UserCenterModel. Otherwise their overrides no longer match the interfaces. In CoachInfoContract, queryAllCourseCount's `@s(a = "id")` becomes `@Path("id")`. UserCenterModel still chains `.a(RxTransformers...)` on the service result, and that call still needs a look against the renamed Observable. The main check is that the whole project compiles, with every implementer and view matching the new signatures. A test should also confirm that a presenter still receives the same entities from each query.